The naming in the follow and trends screens is misleading and inconsistent. FollowFragment keeps the user's followed places in a field called followedCountries, yet the rows are city rows shown through FollowCityAdapter. The Firestore handle is called authFireStore, as if it belonged to FirebaseAuth. Sibling classes use different names for the same roles. I want names that say what each thing is and match across classes, so the code is easier to read and change. Behaviour must not change.

FollowFragment has two fields that read wrong. followedCountries is filled by FollowListener, which clears it and then adds one TrendsModelCountries per saved name, with every metric set to zero. It is then handed to the adapter as its new data, and that adapter is FollowCityAdapter, so "countries" misdescribes the contents. I'm renaming it followedPlaces. authFireStore holds FirebaseFirestore.getInstance(), set right after the FirebaseAuth instance, and the "auth" prefix suggests a link to FirebaseAuth that doesn't exist. Trends already calls its own field firestore, so I'm using that name here as well. The uninitialized-property message must change with it, or a crash report would name a field that no longer exists.

These are public fields, so every reader has to move in the same step. ExploreAction reads frag.authFireStore and FollowListener reads fragment.followedCountries. I'm doing the same pass over the trends side so the names line up. In TrendsCities, adapterLazy becomes adapterHolder, like FollowFragment's, and addCountries becomes addCities, which CitiesListener calls. In TrendsCitiesAdapter, cities becomes items and clickListener becomes callback. The getFire() getter in Trends should be removed, but I still need to check that nothing calls it. I'll also search the rest of the project for the old names, including any string-keyed references.

This is a rename only. The lazy adapter holder still hands out one shared instance, the clear-before-refill of the list stays, and the diff is still computed before items is cleared. A test should check that the follow list, after loading, shows one zero-metric row per saved name, with no duplicates after the view is recreated. It should also check that a missing Firestore instance still fails with the message naming "firestore".